The three timed test screens (the two objective tests and the practice test) each expose a static mode value, but under three different names: initialMode, DEFAULT_MODE and defaultMode. The submit handler shared by all three has to remember which spelling belongs to which screen. Those fragments are now being reworked and their constant is being given one common name, so the handler's references no longer line up with them. The submit flow (confirm dialog, saving the latest result to history, dismissing the dialog) should keep working the same for every test screen, using one naming convention everywhere.

SubmitClickListener is one click listener that switches on a kind. Cases 0 and 1 cast the fragment to ObjectiveTestFragment, cases 2 and 3 to ObjectiveTestFragment2, and case 4 and the default to PracticeTestFragment. The even branches build the confirmation dialog from the dialogbox_objective_test_submission layout. The odd and default branches write "history" through the editor, apply it and dismiss the dialog. Every branch starts by reading the owning fragment's static mode into a local i, through ObjectiveTestFragment.initialMode, ObjectiveTestFragment2.DEFAULT_MODE and PracticeTestFragment.defaultMode.

The need comes from the fragments. ObjectiveTestFragment is renaming initialMode to mode, still public static final int with value 0. ObjectiveTestFragment2 and PracticeTestFragment are being rewritten, and each now declares public static final int mode = 0. Once that happens, none of the three old names exists, and this listener stops compiling in six places. The fix is to point each branch at the matching fragment's mode.

I could have kept aliases with the old names on the fragments, or folded the three reads into one shared constant here. But the three names already meant the same thing, and the fragments now agree on one spelling, so a straight rename at each read site is the smallest edit and keeps the branches parallel. Adding aliases would keep the inconsistency alive. A shared constant in this listener would cut the tie to each fragment's own value, which may matter if one of them ever changes. The casts, the dialog setup and the history string all stay as they are.

Edge cases are few. The old ObjectiveTestFragment value was 0 and the new one is 0, so case 0 and case 1 behave the same. For the other two fragments I do not have their old values in front of me. The new value is 0 in both, so if DEFAULT_MODE or defaultMode held something else, i changes. I should check how i is used further down each branch before assuming nothing changes. I also need to check that no other class still references initialMode, DEFAULT_MODE or defaultMode. The renamed fields in ObjectiveTestFragment (reactionView, remark1, remark2, visit_at_summary) are probably read elsewhere too.

A test should build the listener for each kind against a stub fragment and check two things. For the even kinds, the dialog is created with the submission layout. For the odd kind and the default, "history" is written as currentIndex followed by " Marks :: ", the subject, " :: ", the topic, a newline and the details, and the dialog is dismissed. Beyond that, the main guarantee is simply that the project compiles against the updated fragments.